The registration screen no longer fits the rest of the app. The base title activity and the countdown view's listener now use different hook names, the shared logger has a different call, and the old toast helper is being dropped, so this activity probably no longer builds. It should plug into the current base activity and countdown contracts and use the same toast helper as the password screens. Users should see no difference: the same validation messages, the same resend countdown, the same slide-in animation and the same auto-registration from intent extras.

Right now RegisterActivity overrides getLayoutId, initView and initData from BaseTitleActivity and onTimerStart from the countdown listener. It shows validation errors through TxToast and logs the resend tap with Logger.info. The sibling screens, ResetNewPwdActivity and ResetPwdActivity, are moving to the plain ToastUtils helper and to the renamed hooks: getPageIndex returns the layout, onRefresh does view setup and onLoadMore does data setup. This file has to follow, or its @Override annotations stop matching and the old helpers stop resolving.

The work is a mechanical realignment with no change in behaviour. getPageIndex still returns R.layout.activity_register. onRefresh still registers the countdown listener and posts the llAnim slide. onLoadMore still reads "phone" from the intent and fills the fields before validation. The countdown-start callback becomes onCountDownStart and still calls tvResend.setClickable(false). The names read oddly for what they do, but they are the names the base contract now expects, and renaming them differently here would just break the overrides. I drop the TxToast import and do not add another, so ToastUtils probably already resolves in this file. That needs a check, because the other file switched from the fully qualified txutils ToastUtils to a bare name. The tag-and-message Logger.i call also needs a look to confirm it takes two strings.

There are edge cases to keep intact. sendVerifyCode still returns early on an empty or invalid phone and starts the countdown before the request, so a failed send keeps resend disabled. validateInput still checks empty phone, then phone format, then empty code, each with the same string resource. The comment in onRefresh still says initView, which is now stale wording, so I should keep that in mind. Everything else that implements TimeCountDown's listener or extends BaseTitleActivity probably needs the same renames, and ResetNewPwdActivity already shows one.

A test should confirm the activity compiles and inflates activity_register through getPageIndex. It should check that an empty phone shows "请输入手机号" and that a malformed phone shows find_pwd_error_phone. Starting the countdown should make the resend view unclickable. Launching with phone and code extras should still fill the fields and trigger registration.